The status indicator binding reads its values through accessors that the view model and summary classes no longer expose under those names, so the binding class does not build and the indicator cannot show anything. The binding should again read the subtitle, description, text status color, detail, indicator status color, hidden flag and open-link action from the accessors these classes offer now. Null handling and refresh behaviour should stay as they are. This matters because the status layout sits on a screen users see, and at the moment it blocks the build.

At the moment the binding calls getSubtitle, getDescription, getTextStatusData, getDetailData, getIndicatorStatusData and getIndicatorHidden on the view model, and getOpenLinkAction on the summary. Each call sits behind a dirty-flag check and a null check on viewModel or summary, and falls back to null when the object is missing. The cause is that these names no longer match the view model and summary APIs. Those classes probably expose the same data under new accessor names, so every stale call fails to resolve.

I prefer to point each read at the current accessor rather than restore the old names as thin wrappers in the view model. Wrappers would keep two names for one value and spread the mismatch into code that already has the right API. The new mapping is getFormattedSubtitle, getLabel2, getPrimaryColorData, getDetailLiveData, getStateColorData and getBindingSource, plus events() on the summary. A few of these names are unclear: getLabel2 for the description, getBindingSource for the hidden ObservableBoolean, and events() for the ObservableTrigger. I still need to confirm that each one returns the type the binding expects (LiveData, ObservableBoolean or ObservableTrigger) and means the same thing as before. getFormattedSubtitle also has to return text that is fine to show as it is.

Everything else stays the same: the dirty masks (0xa1L, 0xa8L, 0xe0L), the null fallbacks, and the rule that the action stays null when summary is null. A test should bind a populated view model and check that each view gets its value. It should also cover binding with a null view model and with a null summary, where the values and action should be null. Finally it should toggle the hidden flag and check that the indicator's visibility follows it.